The overlay that shows a user-chosen image during recording is still called a "camera bubble" in the session and service code, even though it has nothing to do with the camera. That name misleads anyone reading the teardown and event handling. The names should describe what the overlay actually is.

In RecordingService's teardown, the session's views are removed before destroyRecordingSession, and each only if present: cameraPreview, then watermarkView, then cameraBubble through removeCameraBubble. The setting behind cameraBubble is overlayImageShow, it is built with FloatingImage.create from imageSource and imageSize, and ImageEvent updates it. It is a floating image overlay, unrelated to cameraPreview, so the "camera" in its name points readers at the wrong view. I'm renaming the public field to imageOverlay and the methods to addImageOverlay and removeImageOverlay. The teardown comment changes to "image views".

This is a pure rename. The null checks and the removal order before the session is destroyed stay the same, which matters because removeImageOverlay, like the method it replaces, has no null check. Since the field and method are public, I still need to search for other callers of the old names. A test should confirm that stopping the service with an image overlay attached detaches it, and that stopping without one does not crash.